Several composable functions in this class start by casting their Composer parameter to Composer and storing it in a local, even though the parameter is already declared with that type. The same redundant cast appears in many other composables across the codebase. It adds noise, makes readers wonder whether some other type could arrive there, and draws redundant-cast warnings. I want these casts gone everywhere, so each function simply uses the parameter it already has. Behaviour, group keys and the skipping logic must stay exactly as they are.

In StatisticsSection, StatisticRow, BarSegments, SegmentedBar and StatisticsList, the parameter is declared as Composer composerArg. Each body opens with Composer composer = (Composer) composerArg and then calls startRestartGroup with its own key. The function near the top of the class that does the oddsFormat and function0 null checks has the same pattern. The cast converts a Composer to a Composer, so it can never fail and has no effect. It only hints, wrongly, that a wider type might come in.

The fix is to drop the cast and keep the local assignment. I am keeping the local rather than renaming every use to composerArg. Renaming would touch many lines of dirty-flag and group code and would turn the change from mechanical into error-prone. With composer still bound to the same object, every later call stays textually identical. That includes changed, changedInstance, shouldExecute and the restart-group calls, as well as the bit arithmetic the comments describe, such as mask 19 against 18. This matters because the comments about slots and masks depend on that code not moving.

The same pattern exists in other classes, and I will treat all of them the same way. BetCardPreviews, BetSlipJournalContent, BetDetailContent, BetItemKt, BetDetailComposables, GamesTabContent and BetKeyboardComponents all have the plain local case, and I will remove only the cast there. BetPartLambda needs more care because the cast sits inside an assignment expression inside an if condition, (skipped2 = (Composer) dm2).getSkipping(). Before I strip the cast in that class, I need to confirm that dm2 is really typed as Composer. If it were declared as Object, removing the cast would stop it compiling. Removal is only valid where the static type already matches, so each site needs that check rather than a blind search-and-replace. There are probably more sites in other files as well.

The type system carries most of the assurance here, since any wrongly typed site will fail to compile. A test should pin down that recomposition still skips as before. One case is StatisticRow with an unchanged stat, where the flags give 2 in its slot and the modifier also counts as unchanged, so the body is skipped. The other case is a changed itemList in BarSegments, which must still run the body.